The order service interface needs tidying, in line with the product, user and common services. Its map-taking methods leave Kotlin free to emit wildcard generics on the map parameters. Retrofit can reject those when it validates parameter types, so each such parameter would need its own annotation. The list endpoints also hand back read-only lists, which screens that feed results straight into adapters must copy before changing. A merchant also has no way yet to mark an order as shipped through the server's order delivery endpoint. I want consistent, mutable list results and a working ship-order call.

Today OrderService declares several endpoints that take a Map<String, Any> through @QueryMap or @FieldMap, such as orderBusinessList, orderList, orderUpdate, orderBoxCabinet and orderDepositList. Kotlin's Map is declared covariant in its value type, so in a parameter position the compiler is free to emit the value as a wildcard in the Java signature. Retrofit inspects the generic parameter types when it builds each method, and as far as I know it refuses types that contain wildcards. In UserService this was worked around by writing @JvmSuppressWildcards on the single Any argument of addressUpdate. That per-parameter fix is easy to forget on the next map-taking method.

I would rather annotate the interface itself with @JvmSuppressWildcards. Then every method in OrderService gets plain generic signatures, and a new endpoint cannot slip through with a wildcard. I am applying the same annotation to ProductService, UserService and CommonService so the four service interfaces behave the same way. The narrower inline annotation in UserService can stay; it becomes redundant rather than wrong.

The list endpoints currently return Observable<CommonResponse<List<X>>>. Callers that want to append a page of results or drop an item from an adapter probably have to copy or cast first. I am switching these to MutableList: orderMerge, orderBusinessList, orderList, both transferList overloads, getRefundReason, orderBoxCabinet, orderBoxMoLiRecover, luckAddOrder, orderBoxNewGet, orderDepositList, cardListClassify and cabinetCardList. The JSON converter most likely already builds a mutable list at runtime, so this mainly makes the declared type honest for callers. Since CommonResponse's type parameter is probably invariant, any caller that spells out CommonResponse<List<X>> in an observer or a helper will stop compiling. Every subscriber of these methods needs a look and probably a matching type change. Code that only reads the data as a List is unaffected, because MutableList is a subtype.

The missing piece of behaviour is shipping. The server exposes a form-encoded POST for order delivery, and the shape closest to it is orderUpdate, which posts a @FieldMap and returns CommonResponse<Void>. I am adding a sibling next to orderUpdate with the same signature pattern. Taking a map instead of named fields keeps it flexible while the exact courier and tracking fields are settled by the caller. The interface-level annotation already covers its map parameter.

Edge cases: methods with only @Query or @Field scalars, like transferList with protoId and type, are unaffected by the wildcard rule but still get the list change. Endpoints returning CommonResponse<Void> or a single object keep their types. For nullability, the other services show the intended direction. UserService's addressUpdate now accepts nullable values in its field map, and CommonService's propertyList drops the nullable marker on its payload. The code calling those two probably needs a check for its null handling.

For tests, I would build each service through a Retrofit instance with the project's converter and call a map-taking method such as orderList. Creating the request should not throw on parameter validation. A mocked response for a list endpoint should deserialize into a list that accepts add and remove. The new delivery call should produce a form-encoded POST to the delivery path, carrying every map entry as a field.